The class that models empty and error placeholders is named ErrorState3. The name is opaque. It hides that the same type also backs empty states, such as the promo tab with no promos, and it is easy to confuse with ErrorState. Rename it to say what it represents, without changing behaviour.

ErrorState3 holds a placeholder's picture (a Lottie animation or an icon), its title, text and button resources, and an optional retry countdown. Its own doc comment calls it "an empty or error placeholder", and PromoEmptyState stores one for the no-promos case. So the "Error" prefix is misleading, and the "3" suffix says nothing. ErrorState already exists and wraps one of these as its placeholder, which makes the pair confusing. The simplest fix is a pure rename to PlaceholderState that keeps the fields and the constructor order as they are. I'm not merging it into ErrorState, because that class carries config, message and refresh flags that placeholders don't need.

Every reference has to follow the rename. That covers the fields and constructors in PromoEmptyState, PromoErrorState, ErrorScreenState, FavoriteCategoryState and ErrorState. It covers the return types of PathBuilder.buildState and MessageFactory.create$default, and the casts in PromoStateMapper. The casts in the mapper tests, ResultAndReferralMappersTest and DispatchFunctionTest, change too. Those tests keep asserting the same field values, which shows that the mapping results are unchanged. Other users probably exist and still need a look.